The image-stamping code in this activity is hard to read and review. Local names such as `bitmapp`, `shotBy2`, `bounds` and `bounds2` don't say which text line or bitmap they belong to. A capitalised `Dir` breaks normal Java naming. Graphics classes are written out in full even where a short name would do, and several view lookups carry redundant casts. I want this code tidied so its names say what each value is. Stamped output, the temp-file path and the screen set-up must stay exactly as they are now.

The stamping block builds a mutable copy of the picked image and draws two text lines and a logo on it. The lines are "shot on" and "shot by". The code makes one Paint named `txtPaint` for the first line and one named `shotBy2` for the second. It also makes two Rects, `bounds` and `bounds2`, filled from those paints with getTextBounds. Each of the four position branches (LEFT-TOP, LEFT-BOTTOM, BOTTOM-RIGHT, TOP-RIGHT) then mixes these values in its coordinates. When reading `bounds2.height()` beside `txtPaint`, I have to look back to work out which string it measures. The same problem shows up elsewhere. `bitmapp` is the raw decoded logo, which is then scaled to `textSize + 86` in two places. `Dir` in saveToTempFile looks like a type name.

I'll rename by role. The paints become `shotOnPaint` and `shotByPaint`. The rects become `shotOnBounds` and `shotByBounds`. The decoded logo becomes `logoSource` in both places that decode it. `Dir` becomes `dir`. I'm renaming rather than extracting a helper that builds a paint for a string and size. The two paints are not symmetric: only the first gets the asset typeface, and the second gets `textSize - textSize / 2`. A shared helper would either hide that difference or need extra parameters. A rename keeps every call exactly as it is.

Next, the fully qualified names. `android.graphics.Bitmap`, `Paint`, `Color` and `Paint.Style` are already imported, so writing them out in full is noise. Canvas is the one class used this way that is not imported yet, so I'll add the import and use the short name. In saveToTempFile, the temporary `absolutePath` is assigned and then returned at once, so it can be returned directly. I'll drop the `(LinearLayout)`, `(RelativeLayout)` and `(TextView)` casts on findViewById. Nearby lookups already go without a cast, so the generic findViewById is probably available. I'll still confirm the compile SDK level before relying on that.

Renaming makes one thing easy to see. In LEFT-TOP, LEFT-BOTTOM and TOP-RIGHT, and also in BOTTOM-RIGHT, the y of the shotOn line is computed from `shotByBounds.height()`, not from its own bounds. This pass is a pure rename, so I'll keep that dependency exactly as written. If the layout should be different, that belongs in its own change with its own visual check. The inline comment in LEFT-BOTTOM names `bounds2`, so it has to be updated to the new name, or it will point at nothing.

Beyond that comment, nothing else needs editing. These names are all local to their methods, so no other class sees them. The field `logoBitmap`, the prefs keys and the log tags stay the same. I need to be careful that every reference in each branch is renamed. In particular, BOTTOM-RIGHT and TOP-RIGHT use both rects inside `Math.max`. The compiler will catch any name I miss, but it will not catch a swap between the two rects, so I'll read each branch against the old one.

A useful test renders a stamped bitmap for each of the four positions from a fixed source image, with fixed text, size, font and logo, before and after the change, and asserts the pixels are identical. It should also cover the case where shotOn or shotBy is null and check that the result is the unstamped copy. For saveToTempFile, the returned path should still be the app-name .jpg inside `.tempshoton`, and a failure should still return null.